Across the stock module, code looks up layouts, view IDs, colors and drawables through an indirection object, StockModuleResources, with nested holders such as Layout, Layout2, IdRes, IdRes2, ColorRes and DrawableRes. That indirection adds a layer nobody needs. Readers must know which nested holder has a given name, and two parallel sets, Layout/Layout2 and IdRes/IdRes2, make it unclear where a resource lives. The AbnormalInfoSettingActivity settings screen should refer to its resources the same way ordinary Android code does, by the module's generated resource class, with no change in what the screen shows or how it behaves.

Right now AbnormalInfoSettingActivity imports StockModuleResources and goes through it everywhere. It sets its content view from StockModuleResources.Layout.activity_abnormal_info_setting. It finds recycler_view, notification_switch and red_spot_switch through StockModuleResources.IdRes. In the adapter, the view holder resolves item_name and item_switch the same way. The adapter inflates either abnormal_info_setting_list_foot or abnormal_info_setting_list_item depending on whether the view type equals footItemType. Every one of these names has a direct counterpart in the module's generated R class under com.sollenex.android.stockmodule.

The need is consistency and readability, not a bug fix. The wrapper adds a hop per lookup. It also splits names across parallel holders, and other files use the second set, Layout2 and IdRes2. Pointing at R.layout, R.id, R.color and R.drawable removes the question of which holder to use. It also lets the IDE and lint follow resource references directly.

I could keep StockModuleResources and tidy it, for example by merging Layout2 into Layout. But that still leaves a custom indirection that every new file has to learn. Going straight to R is the standard Android pattern and needs no upkeep when resources are added. So I swap the import to com.sollenex.android.stockmodule.R and replace each reference one for one, keeping the same resource names. The control flow stays the same: the ordering that keeps the views in place before the notification check, the footer and item branch in onCreateViewHolder, and the divider decoration setup.

The main edge case is a holder entry whose name differs from the real resource name, or one that resolves to a different module's resource. I need to confirm that each StockModuleResources field maps to the R entry with the same name before trusting a mechanical rename. IDs such as recycler_view are generic and probably appear in several layouts. Since R.id values are shared across layouts, this is fine, but it is worth a glance. This file is one of many. MarginListAdapter, QuoteCenterFuturesPlateView, RelatedFuturesAdapter and further files get the same treatment, including the ColorRes and DrawableRes uses. Once nothing references StockModuleResources, it probably can be deleted, but I should search for remaining callers first.

For tests, there is no new logic to pin down, so the check is that the module compiles and the screen still works. A simple instrumentation or Robolectric test should launch AbnormalInfoSettingActivity and assert three things: the recycler view, notification switch and red spot switch are found and not null; list items inflate with the name and switch views present; and the footer view type inflates the foot layout. That would catch any reference that now points at the wrong resource.